The catalog save action and many small UI handler classes name their `MutableState` constructor parameters with a "Delegate" suffix, such as `priceDelegate` and `expandedMenuDelegate`. They are plain state holders, not property delegates, so the names mislead anyone reading or changing the code. Some `invoke` overrides also still take a parameter named `it`. Rename these to say what they hold, with no change in behaviour: saving, defaults and field clearing must work exactly as before.

`SaveCatalogItemAction` receives four `MutableState<String>` holders for price, description, unit and category and passes them to accessor helpers such as `catalogPrice`, `catalogDesc`, `setCatalogDesc` and `setCatalogPrice`. No property delegation happens anywhere, so the "Delegate" suffix is wrong. I rename the parameters to `priceState`, `descState`, `unitState` and `categoryState` and leave the logic alone. A price that fails to parse still becomes 0.0. A blank name still saves nothing. An empty or all-space unit still becomes "adet". After a save, the description, price and category are cleared and the unit is kept. The helper functions stay as they are; I only change what gets passed to them.

The same rename applies to the catalog field-change handlers, the profile tab updaters, `CollapseOfferMenuAction` and `CloseDeleteDialogAction`. Where an `invoke` override names its parameter `it`, I give it a real name: `query`, `field` or `name`. In `QuickOfferSaveAction`, `amt` becomes `amount`. I also drop the extra snapshot variables in `CurrencyMenuItems` and key `remember` on the states directly. These are the same references, so the click lambdas still stay stable across recompositions. The constructors are called by position, so I expect no call sites to change, but I still need to check for any callers that use named arguments. Existing tests of save behaviour should pass unchanged. A test should confirm that a blank name leaves all fields untouched and that the unit survives a successful save.